The modern media fetcher no longer fits the rest of the player bridge. The player API and the native media contract now use a different configuration holder, renamed validators and content-type and base-URL helpers, a different error type, and a shared generation asset record whose length field is called size. The fetcher still uses the old names, so the module no longer builds. The fetcher should use the same asset record, the same validated configuration read and the same checks as enrollment and registration. Its behaviour toward the server must stay the same: paths, headers, range handling and status checks.

Right now the fetcher takes a MediaDescriptor and, on every call, reads stored state through api.client.storage.readState(). It checks the display id and asset id with requireNonBlank and the token with requireToken. It parses the response content type with parseContentType and the base URL with parseBaseUrl, and it gets back a PlayerHttpResponse. None of these match what ModernPlayerApi now exposes. That class holds a hub field of type ControllerHolder. Enroll, pollEnrollment and register all load configuration with hub.hub.loadValidatedConfigurationCopy(), and they check identifiers with validId and validPlayerToken. The fetcher is simply out of step, and it has to follow.

For the descriptor, I want the fetcher to take GenerationAsset, the record NativeMediaContract.assetToJson already serializes. That keeps one asset type for the contract and for fetching, instead of a parallel descriptor that has to be kept in sync. The record exposes contentType, size and sha256, so in fetchRange the local length now reads descriptor.size. The contentType and sha256 reads stay as they are. I need to check every caller that builds a ModernMediaFetcher and make sure it passes a GenerationAsset.

For state, I switch both the open path and fetchRange to api.hub.hub.loadValidatedConfigurationCopy(). I keep the comment and the design that the credential and base URL are reread on every call rather than cached, because the fetcher can outlive a re-pairing. One thing to keep in mind is that a validated copy may reject stored state that readState would have returned as is. If so, a corrupt configuration now fails at the load step instead of at requireObject. That is probably the more consistent behaviour, but I should check what error the loader raises. The "activeCredential" lookup with MODERN_NOT_PAIRED stays the same.

The helper renames map directly. requireNonBlank becomes validId with the same labels ("Display id", "Asset id"), and requireToken becomes validPlayerToken. parseContentType becomes normalizeMediaContentType in both the 200 check of the plain open and the 206 path of fetchRange. parseBaseUrl(baseUrl, false) becomes normalizeBaseUrl(baseUrl, false). The duplicate-header message goes through Strings.concat instead of StringHelper.concat. The response type becomes HttpResponse, which still provides statusCode, contentType and close(). close() closes the body, releases the cancellation token and disconnects, so the existing early close() calls keep the same cleanup. The settings parameter is already a NativeRequest, which matches the response's cancellation field.

Nothing about the request on the wire should change. The path stays "/api/v1/player/media/" plus the asset id. The range header stays "bytes=" plus the offset. The if-range ETag stays "\"sha256:" plus the digest. HttpRequestSpec keeps its arguments, and the content type is still only checked on a 200 in the plain open. I am deliberately not reworking the control flow here, so that the rename can be reviewed as a rename.

A test should check several things. A fetch with no activeCredential fails with MODERN_NOT_PAIRED. A blank asset id or display id is rejected through validId. A 200 with a mismatched content type closes the response and fails. fetchRange sends the range and if-range headers built from the offset and the asset's sha256. The length check in fetchRange now uses the asset's size. A round trip through assetToJson and back into the fetcher should also confirm that both sides read the same field names.